The verse screen's colour picker adapter, VerseColorAdapter, binds its rows through a class named w_2 whose fields are called a and b. Nobody reading the adapter can tell which view is the row root and which is the background image. The adapter should use a clearly named, typed binding for its row so the code reads plainly and is safer to change. What the user sees must stay exactly the same.

Today VerseColorAdapter imports w_2 from androidx.appcompat.widget. That is an unclear name, and it is odd to find it under an appcompat package. onCreateViewHolder builds it from the inflated ConstraintLayout and the looked-up ImageView. ColorViewHolder then passes binding.a to super as the item view, and onBindViewHolder casts binding.b to ImageView to set the colour model's backgroundImage. The binding class itself is sound; the trouble is its opaque field names. The casts hide which view is which, and a wrong pick would only show up at runtime.

I'll switch to VerseMomentItemBinding in the binding package. It is a ViewBinding with a root, a setBackgroundImage and a variant int. This row is the text-colour one, verse_color_chnage_item, so I construct it with variant 0, since variant 1 is the background-picture row. Writing a separate binding class for each row would duplicate a class whose two layouts share the same single ImageView. The view-missing check before construction stays as it is, still throwing "Missing required view with ID: ". The casts on root and setBackgroundImage are now redundant but harmless. Any other users of w_2, probably a moment adapter, still need a look. A test should inflate a row, bind a model, and check that the holder's itemView is the root and that the image view gets the model's drawable.